Several helpers in the Wi-Fi utility object use local variable names that do not match what they hold. The frequency-to-channel conversion and the current-channel lookup store a channel number in something called "startNum". The interference lookup calls its result "current". The range-overlap helper uses "min" and "max" for the overlap's start and end. Anyone reading or reviewing this code has to decode each name before trusting the logic. I want the names to say what each value is, with behaviour, signatures and return values exactly as they are now.

Right now frequencyToChannel returns 14 for 2484. Otherwise it walks CHANNEL_BANDS and, when the frequency falls inside a band, computes (frequency - band[0]) / 5 + band[2] into a local named startNum, which starts at -1. getCurrentChannel also keeps a startNum at -1. It scans wifiManager.scanResults, and when a result matches the connected SSID it assigns frequencyToChannel(result.frequency) and breaks. In both places the value is the channel number, not a start of anything. getInterferenceLevel holds "current", which returns early as -1 below API level M and otherwise takes the result of computeInterferenceLevel. overlapWidth computes the later of the two range starts and the earlier of the two range ends, and calls them min and max. That reads backwards: "min" is picked as the larger start, and "max" as the smaller end.

The cause is only naming. Each value's meaning has to be worked out from how it is computed, which slows review and invites mistakes when someone edits the band math or the overlap condition. I'll rename startNum to channel in both channel functions, current to level, and min/max to overlapStart/overlapEnd. In overlapWidth the comment says touching ranges give 0 "since max equals min", so I'll reword it to speak of the overlap ending where it starts. The 2427..2447 versus 2432..2452 example giving 15 stays accurate.

I'm keeping this to local identifiers and that one comment. Other options are replacing the if-expressions in overlapWidth with maxOf/minOf, or reshaping the early return in getInterferenceLevel. Either would be defensible, but it would mix a behavioural-looking edit into what should be a pure rename. The point is that a reviewer can confirm nothing changes. Public function names and @JvmStatic signatures stay as they are, so Java callers are unaffected.

The edge cases are unchanged, and I should make sure the renames keep them so. In frequencyToChannel the -1 default and the 2484 special case remain. The loop has no break, so a later matching band still overwrites an earlier one, just as before. getCurrentChannel still returns -1 when no scan result matches. getInterferenceLevel still yields -1 below API M or on any exception. overlapWidth still returns 0 for disjoint ranges through the strict < checks, and 0 for ranges that touch. Nothing outside these function bodies refers to the locals, so nothing else needs to change.

Existing behaviour is what a test should pin down. frequencyToChannel(2437) should give 6, 5180 should give 36, 2484 should give 14, and a frequency outside every band should give -1. overlapWidth on 2427..2447 and 2432..2452 should give 15, in either argument order. Touching ranges and disjoint ranges should give 0. If those pass before and after the rename, the change is shown to be cosmetic.